The "My Posts" list in the Business section shows stale and wrong state. A public post can show the private lock, and an unstarred post can show a green star. This happens because rows take on whatever the lock and star looked like for the post previously drawn in that recycled view. Tapping a post's star a second time does not remove the star, because the row still acts on the value the post had when it was first drawn. A failed star request leaves a progress dialog on screen. Each row should show its own post's lock and star. Starring should toggle properly, and server errors should leave the list usable.

In MyAllPostAdapter's bind code, `access_img` is made visible when the access level is "Private" but is never hidden otherwise. `my_post_star_button` gets the green icon when the trimmed starred value is "y" but is never reset to grey. Recycled holders therefore carry over the last post's lock and star. The star click handler also reads `trimStar`, which was captured once at bind time. After a successful "add", the next tap still sees "n" and adds again instead of removing. In `onResponse`, `response.body()` is dereferenced without a check, so a failed call probably throws before `progressDialog` is dismissed.

I'll add explicit else branches that set GONE and `grey_star`. The click handler will re-read `getStarred()` from the list item instead of using the captured local. For the value to change after a successful call, MyPost needs a `setStarred`. On a code of "1", `onResponse` should find the matching post in `myPostArrayList` and flip its value. That keeps the model as the source of truth, and the icon still changes optimistically before the server answers. I could rebind the row with `notifyItemChanged` instead, but updating the model is enough. For a null body, I'll dismiss the dialog, toast "Try Again Later...!" and return. The delete path's null-body handling still needs a look to confirm it dismisses its dialog and toasts "Response Null".

Tests should cover several things. After a private, starred post is deleted, the remaining public post's row shows no lock and a grey star. Two taps on its star give "Marked as a star" then "Star removed", leave the store's `starredBy` without the member, and end on a grey star. With the Stars and DeleteTopics calls failing, both actions should toast, no dialog should remain showing, and the post should stay in the store and appear exactly once in the list.